When a screen or fragment has no cached view model, it gets one looked up under the base class's name instead of its own. Every subclass therefore receives the same view model type. Each concrete screen should get the view model registered under its own class name. Destroying a screen should also clear every view model cached for it, not leave stale entries behind.

In CoreBaseActivity's onStart fallback, when findViewModel returns nothing for viewModelId, I call ViewModelCache.obtainViewModel with CoreBaseActivity.class.getName(). That key is fixed for every subclass, so a registration made for a specific screen is never used. The same hard-coded base-class key appears in CoreBaseFragmentActivity and FragmentResponseHandler. I will switch all three to getClass().getName(), so the runtime subclass name picks the registered view model class, and update the comment to match. I could have kept the base-class key and added per-subclass overrides, but the concrete class name already identifies the screen exactly.

The cache cleanup has a related bug. Its prefix loop calls viewModelMap.remove(viewModelId) instead of remove(key), so sibling entries that share the prefix survive. I will fix that too. Tests should register under the concrete class names (Screen, Page, a fragment-activity host) and check that each one gets its own view model type. They should also check that destroying a screen clears both the cached view model and a sibling obtained under the same name.